When `transformSprite` is called with relative set, it ignores the sprite's current transform. It mirrors and rotates the requested value itself, so a relative quarter turn gives a fixed orientation instead of turning the sprite from where it is now. Relative transforms should build on the sprite's current orientation so that scripts can chain them.

Right now, in relative mode `transformSprite` checks whether newTransform is one of the mirroring values (2, 7, 1 or 4). If it is, it calls `PhysicalSprite.mirror` on newTransform itself. It then takes a rotation of 0 to 3 steps from newTransform and applies `rotateClockwise` to that same newTransform. The sprite's existing transform is never read, so "relative" only means a shuffled absolute value. A script that sets transform 3 and then asks for a relative 5 never lands on "3 plus a quarter turn".

The fix is to read the sprite's current transform and use that as the base for the mirror and the rotation. The mirror decision and the rotation amount still come from newTransform. That is why `PhysicalSprite` needs a getter for its transform, and I believe none exists yet. Absolute mode stays as it is, and so does the mirror-then-rotate order, which matches how the transform codes are composed elsewhere. The comment also has to describe the new meaning. A test should set transform 3 absolutely, then apply 5 relatively, and check that the sprite ends up on its side. That shows up as its logical width dropping from 40 to 20.